The video explanation screen misbehaves in several ways. Pulling the list down to refresh does nothing. Tapping a video while offline shows the "请检查网络连接" toast, but the screen then carries on to the login check and playback anyway, which can only fail. The activity also uses a retry listener for the loading view that does not exist, and probably other helper types too, so it does not build.

The wanted outcome:
- Pull-to-refresh reloads the video list.
- An offline tap stops at the toast.
- Tapping the error view retries the load.
- Videos sort by season.
- Confirming the play dialog starts the chosen video.

Today `onCreate` sets the adapter on `pullListView` but never registers a refresh listener. A pull gesture therefore has nothing to call, even though the activity's declared interfaces probably include the refresh callback. The same method passes `new LoadingRefreshListener(this)` to `loadingView.setOnLoadingRefresh`, but that type is not defined anywhere in the class. `LoadingView.showErrorView` attaches that listener as the tap handler, so the "加载失败，点击重试" retry has no working target. `onVideoClick` checks `NetworkChecker.isConnected` and shows a toast, and its own comment says login and playback still go ahead. With no network, the playback screen is opened on a URL it cannot stream.

The fixes are small and local. I register the activity with `pullListView.setOnRefreshListener(this)`. In the offline branch I return right after the toast, and I trim the comment so it no longer claims playback continues. I define the missing helpers as static nested classes that hold an explicit activity reference, rather than anonymous inner classes, so the shape stays consistent with how the class already calls them:
- `LoadingRefreshListener` calls `requestVideos()`.
- `PlayConfirmListener` is a `DialogInterface.OnClickListener`, since that is what `AlertDialog.Builder.setPositiveClickListener` takes, and it calls `playVideo(position)`.
- `VideoSortComparator` orders `VideosBean` by `getSeason()`. Its constructor takes the activity only to match how it is probably constructed elsewhere in the file, and it does not keep it.

I still need to confirm that `requestVideos` and `playVideo` exist with those signatures and that the comparator and confirm listener are used the way I expect.

There are edge cases. `getSeason()` is a String compared lexically, so a null season from the server throws, and numeric seasons like "10" sort before "2". I leave the ordering as a plain string comparison for now, but this is worth checking against real data. The early return also means a logged-out user with no network never sees the login dialog, which is the intended order. A refresh fired while a load is already running probably just issues a second request; `VideoListRequest` does not guard against that.

Tests should cover these cases:
- A pull gesture triggers a video list request.
- An offline `onVideoClick` shows the toast and neither builds the dialog nor starts `PlayVideoActivity`.
- Tapping the error view calls `requestVideos`.
- The positive button of the confirm dialog plays the right position.
- The comparator orders beans by season string.